The screens around sharing, the personal home page, profile editing and refunds each call the shared helpers (network client, toasts, progress indicator, image encoding, fast-click guard, image display options) under different, drifting names. Some calls no longer match the helper API the project now provides, so these screens do not build together. I want every screen, the personal home page included, to use the one current set of helper calls. The screens should keep working as before: requests still go out, messages still show, duplicate taps are still dropped and uploaded images are still encoded as text.

The personal home page activity talks to its helpers through names that no longer line up with the rest of the project. It holds a `RequestClient` and calls `post` for the home page query, the background update, share deletion, comment deletion and adding a comment. Images are encoded with `CodecUtil.encode`. Messages go through a mix of `ToastUtil.showToast` and `ToastUtil.showErrorToast`, the progress indicator is closed with `ToastUtil.dismissLoading`, and the send button is guarded by `ClickGuard.isFastClick`. The neighbouring activities show the same drift in other spellings: `mClient.a`, `CodecUtil.encodeBase64`, `HexUtil.encode`, `showNotice`, `showSuccess`, `showAlert`, `hideLoading`, `isRapidClick`. The cause is that the call sites were never brought onto one shared surface.

I want a single vocabulary across these screens. That means `HttpClient` with `request(activity, path, body, handler)`, `Base64Util.encode` for image bytes, `ToastUtil.show` for every message, `showProgress`/`dismissProgress` for the loading indicator, `alert` where a dialog with a listener is needed, and `ClickGuard.isFastDoubleClick` for the tap guard. Keeping the old names beside the new ones as aliases is the other path, but that would preserve the drift I am trying to remove. Renaming at the call sites leaves one obvious way to do each thing. The arguments passed through do not change in this activity, so every request keeps its action path and its `RequestFactory2` or `UserApi` builder.

Several spots need care because a rename can change behaviour. Folding `showErrorToast` into `show` may drop whatever error styling the old call had, so I still need to check what `show` looks like. The avatar on this page now uses `ImageDisplayOptions.pictureOptions()` in place of `defaultOptions()`. Placeholders or caching may differ there, and that needs a look on a device. The background image is built by compressing to JPEG and lowering quality by 10 each round before encoding. That loop stays as it is, and only the encoder call moves to `Base64Util.encode`. I have to confirm that this produces the same text the server already accepts.

The other screens need matching edits. The share send screen, the personal info screen and the refund screen move to the same client, toast and encoder calls. The refund screen swaps `ApiParser` and `ResponseCallback` for `RequestFactory2` and `SessionResponseHandler`, and it also replaces the token with the phone number in its request. Its images were hex-encoded before and will be Base64 from now on, which is a real change to the payload, not a rename. The personal info screen also renames its birthday request builder and reads the phone number through `getPhoneNumber`. There are probably more call sites in files I have not touched yet, so I will search the project for each old name before I finish.

The branching logic stays the same. Success still hinges on the response code, the local comment list is still updated without a refetch, the placeholder still appears when the last share is deleted, and only the owner's page (`queryType` equal to "1") can change the background, picking at most one image.

For tests, first the project has to build with none of the old helper names left. Beyond that, `Base64Util.encode` on a known byte array should give the expected Base64 string. `isFastDoubleClick` should return true for a second call inside its window, so a quick second tap on send posts no second comment. And each request helper should still reach its handler, with a message shown for a non-success response code.